The create-pass fragment no longer builds against the shared UI layer. The info and confirm dialogs, the date picker, the theme wrapper, the base fragment's status holder, the view model's string source and the resume-time toolbar helpers have all moved to new names and signatures. Screens like the invite-tenant and profile-picture fragments already follow them. This fragment should be brought in line so it compiles and behaves exactly as before. Every dialog should still close and leave the screen. Picking a date should fill the field within the same bounds and clear its error, and the toolbar and status bar should refresh on resume.

Right now the fragment builds its Compose tree from `viewModel.themeStatus`, pushes that into `localThemeStatus`, and passes it to `ICommunityTheme` as `localThemeState`. Every string resource except the settings prompt's message comes from `viewModel.context.getString`. Each `SimpleInfoDialog` is called with `message`, `positiveText` and an empty `positiveClick`, all but the first two also with `title`, plus a trailing lambda that resets the flag and pops the back stack. The settings prompt uses `ComposeConfirmDialog` with `positiveText`/`negativeText` and `positiveAction`/`negativeAction`. The calendar goes through `DatePicker(context = …, isLimit, shouldChooseDate, minDate, maxDate)`. `onResume` calls `FocusStatusBarBehaviour` and `RefreshToLanguageBehaviour`. None of these match the shared components any more, and the sibling fragments already show the new shape.

The fix is to follow those siblings instead of adding adapters. Adapters would keep two vocabularies alive for the same dialogs. So the status is read from `viewModel.status`, written into the base class's `statusLiveData`, and handed to the theme as `status`. Strings come from `viewModel.resourceProvider`, the same source the invite fragment uses.

For `SimpleInfoDialog`, `message` becomes `infoText`, `title` becomes `subtitle` and `positiveText` becomes `actionText`. The empty `positiveClick` becomes `onDismiss = {}`, and the old trailing lambda becomes an explicit `onActionClick`. I still need to confirm that the old trailing lambda really is what the new `onActionClick` means, because swapping them would leave the dialogs unable to close. `ConfirmDialog` gets `positiveLabel`/`negativeLabel` and `onPositiveActionClick`/`onNegativeActionClick`. The settings intent and both back-stack pops stay as they are.

The date picker becomes `showDatePicker` with an `activity` argument. The old `isLimit` and `shouldChooseDate` turn into `useMinDate` and `useMaxDate`, both true. I still need to check in the picker that the pair enforces both ends of `minDateCalendar`/`maxDateCalendar` the way the old flags did. The selection callback now writes to `viewModel.contactNumber` and clears `viewModel.phoneValidation`. Those names are unclear for a date field, so I need to check the view model and confirm they are the state the date input and its error actually read. Otherwise the picked date would never show up.

Two smaller points follow from the new types. The status `when` in the observer now needs an `else -> {}` branch, probably because the resource or status type it matches on is no longer exhaustive without one. The loading, error and success branches keep their behaviour, including turning a null message into the string "null". In `onResume` I replace the two old behaviours with `ToolbarUtils.setupToolbar` and `ToolbarUtils.setupStatusBar`, matching the profile-picture fragment. Other screens that still call the old dialog or picker signatures will need the same treatment, and `HiltValtaToFragment` has to expose `statusLiveData`, which I should verify.

A test should confirm several things. Each of the info dialogs (generic, location, identity, financial, unit delivery, server time) clears its flag and pops back when its action is clicked. The confirm dialog opens application settings on positive and pops on negative. Choosing a date updates the field and clears its error only for a non-empty value, and the picker respects the min and max dates. The theme status reaches `statusLiveData`, and resuming the fragment sets up both the toolbar and the status bar.